The delivery history screen lists only records that have not yet been sent, so once a delivery syncs it disappears from the user's history. Users want to see all their deliveries there, sent and unsent, with each row clearly showing which it is.

Today HistoryFragment queries Unsent rows with ISONLINE "0" for the user's CNIC, so synced records vanish from history. I'm widening that query to USERNAME only. Once both kinds of rows reach HistoryAdapter2, each row has to say which state it is in, or the list becomes misleading. The adapter's ViewHolder already binds date, time, deliverBy and deliverTo. I'll add a stateView bound to R.id.tvState and set it in the bind step to "Sent" when getIs_online() == 1, otherwise "Unsent". I'll also force it to VISIBLE, so a layout that hides it by default still shows it.

The row layout needs a tvState CustomTextView. Otherwise findViewById returns null and binding crashes, so that layout needs a look. The locationButton listener and the no-op row tap stay as they are. A test should open history with one synced and one pending record for the same user. It should check that both rows appear, labelled "Sent" and "Unsent", and that another user's records stay hidden.